Request bodies in this codebase are built with project-local MediaType and RequestBody wrappers around okhttp3. Each one has to be unwrapped before it reaches the okhttp3 builder. This adds friction and keeps the code apart from the standard okhttp3 API. Callers should use okhttp3's own MediaType and RequestBody directly.

Right now this file imports MediaType and RequestBody from the unnamed package. These wrappers are handed to RequestInfo.Builder.method, which reaches into body.body to get the real okhttp3 body, or passes null when there is none. The extra layer adds nothing I can see. It only forces this unwrapping and keeps callers from using okhttp3's factories directly. The cleaner fix is to drop the wrappers and import okhttp3.MediaType and okhttp3.RequestBody here. I would rather do that than keep the wrappers and add more conversion helpers.

To do this, RequestInfo.Builder.method has to take okhttp3.RequestBody and pass it straight through to builder.method. Okhttp3 accepts a null body for methods that allow one, so dropping the explicit null check should be fine, but I still want to check the GET-style call sites. Any place in this file that uses the wrapper's factory methods will probably need to switch to okhttp3's equivalents, and the same goes for other users of the wrappers. A test should check that a POST built through RequestInfo carries the expected content type and bytes, and that a null body still works for GET.